The network response handlers in this module refer to the OkHttp response body only through the unclear name okhttp3.am and read its content through a method named e(). That makes the parsing code hard to read. These references should use OkHttp's real public ResponseBody type and its string() call. No parsing behaviour should change.

In onNext, ClassPracticesRateObserver casts the incoming value to okhttp3.am and calls e() to get the body text. It parses that text as JSON and reads the "data" object. Parse errors are printed and swallowed, so onComplete can still show the empty view. The same cast-and-e() pattern appears in many other mappers and observers, for example ClassPracticeParser, AnswerListParser, WeekSignFunction and PermissionCheckObserver. The unclear names hide what the call does: it reads the whole body as a string and consumes it. I want every call site to name okhttp3.ResponseBody and string(), which probably matches what the HTTP layer really hands these functions.

Renaming only this file would leave the module inconsistent, and a cast to a type that no longer resolves would fail at compile time. So I change the import here and then update every other handler the same way, including the files not listed here. The JSON handling, the empty-string checks and the exceptions thrown stay as they are. A test should feed a ResponseBody holding known JSON and confirm the parsed result, and should also confirm that an empty body still leads to the empty view.